The report and fortune string handling calls the project's own text.StringUtils helpers for blank checks, trimming, truncation, substring tests and splitting. The Kotlin standard library covers the same operations, so keeping a parallel in-house set means two sources of truth for basic string semantics. I want these call sites in the report builder and the related fortune builder, text utilities, content rendering and payment handling to use the standard library's string functions. Every output must stay exactly the same: report params, titles, truncation limits, cached prefilled questions and rendered sentence lines.

ReportBuilder decides many optional params by asking whether a string is blank. That covers the AI scene, the normalized focus key, the focus title, zongping, distance text, the direction fields dengji, directionText, fangweiSrc, main and text, the yingqi pastText, and section content. It also trims and caps text with take: pastText at 200, focusText and 结论文案 at 240. It builds the cached prefilled question by trimming it and rejecting it when it is blank or longer than 200 characters. All of this goes through text.StringUtils. FortuneBuilder, FortuneTextUtils, FortuneContentLambda and PaymentActionHandler rely on the same helpers for isBlank, trim, contains and split.

Nothing is broken here. The aim is to use one vocabulary. kotlin.text.StringsKt is already on the classpath, since the project is Kotlin-backed and imports kotlin.collections.CollectionsKt and Intrinsics. Switching each call to its StringsKt equivalent removes a dependency on the in-house wrappers for these files. I am not rewriting the checks in plain Java, for example with String.trim or a hand-written blank loop. Java's trim strips only characters up to U+0020, while Kotlin's trim and isBlank follow Character.isWhitespace. Some of this text is Chinese and may contain full-width spaces, so the semantics should stay Kotlin's, which is what I expect the existing helpers implement.

The main trap is argument order. StringUtils.take takes the count first, as take(200, s), while StringsKt.take takes the receiver first, as take(s, 200). Each migrated call has to flip them, or it will not compile. For split, the old call passes a trailing 6, which is probably a defaults mask. The StringsKt form needs explicit ignoreCase and limit arguments, so I pass false and 0, which I believe are Kotlin's defaults. I should confirm that against what the wrapper did before. The contains calls already pass ignoreCase false explicitly, so those map one to one.

In ReportBuilder the sec_ section loop still truncates with StringUtils.take(200, ...). For that reason I keep the text.StringUtils import there and add the StringsKt import beside it. The other files lose the StringUtils import entirely, wherever no other call still needs it. If I want ReportBuilder fully off the old helper, that take can move over in a later pass, with the same attention to argument order.

Some edge cases need care. Null guards such as scene == null || isBlank(scene) must keep their short-circuit, because StringsKt.isBlank has a non-null receiver. Calls without a guard, such as those on dengji, directionText and directionSummary, previously passed possibly-null values to StringUtils.isBlank. I need to check whether these fields can be null, since the stdlib version will throw on null where the wrapper might not have. The same applies to trimmedZongping and the section content. The length > 200 check on the cached question and the "姻缘·" title concatenation do not change.

Tests should pin down a few behaviours. A whitespace-only scene must fall back to SINGLE_MALE. A blank focus title must resolve from the normalized key. pastText must be capped at 200 characters and focusText at 240. A long section title must push the trimmed cached question over 200 so cachedKey becomes null. Full-width whitespace must count as blank. In FortuneContentLambda, splitting on 。 must drop blank pieces and trim each remaining sentence. I also want a case where each direction field is null, to confirm the unguarded isBlank calls behave.